The DAO classes carry generated members that nothing in the app appears to use: a constructor taking only a DaoConfig, and a static dropTable helper. I want them trimmed from YingJiDao and RegulationDao so the data layer stays lean and easier to read.

YingJiDao currently has two constructors: one takes only a DaoConfig and passes it to super, the other takes a DaoConfig and a DaoSession. It also has a static dropTable that runs a DROP TABLE on "YING_JI", adding IF EXISTS when the flag is set. RegulationDao has the same pair of members for "REGULATION". The session-aware constructor and the table-creation code are what the DAOs probably need. The single-argument constructor and dropTable look like leftovers from generation. I will delete them from both DAOs and leave the session constructor, the Properties, and createTable as they are.

Before deleting anything, I need to check the whole project for callers. That means looking for any code that builds a DAO with only a config, such as a DaoMaster, and for any schema-upgrade or open-helper code that calls dropTable during a migration. If something does use them, it has to be changed in the same change, or the build breaks. A compile plus a smoke test that creates and queries both tables through the session should confirm nothing relied on the removed members.